Two problems in PhoneNotificationMgr. First, when reconciling rows in local_apps, a single still-valid merged or watch-only app ends the whole pass, so every row after it goes unchecked and stale entries can linger. Second, removeUilistener does not actually detach the listener, and can even install a different one, so the UI can keep receiving callbacks after unregistering.

In the reconciliation loop over local_apps, each row with installType 11, and a branch above it (probably mixed installs), searches for a match. When found is true the code returns, and a comment even notes that later rows are skipped for this batch. A valid row should only mean "keep this one", so I'm changing both returns to continue. The loop then evaluates every remaining row and still skips the cleanup for the valid one. A test should place a valid merged row before a stale row and check that the stale row is still processed.

removeUilistener currently assigns mUiListener = uilistener when they differ. That is inverted: it sets the listener instead of clearing it. I'll clear mUiListener only if it equals the caller's listener, so a newer registration isn't wiped by an old screen. I'll post this to mDataHandler because mUiListener is probably read on that handler's thread, and posting keeps the change ordered with queued work like MSG_HANDLE_WATCH_DATA. The registration path probably needs a look to confirm it uses the same thread.